The coverflow contacts screen leaks database cursors. The cursor it holds is never closed when the activity is destroyed. When no contacts are found and the "show all contacts" preference is switched on for a retry, the old cursor is abandoned unclosed. Both cursors should be released promptly.

Right now the coverflow activity keeps its contacts query in the cCursor field and never closes it. There are two paths where that matters. The first is when the activity goes away: there is no onDestroy override, so the cursor outlives the screen. The second is in BindDataSource. If the cursor comes back empty, Tried is false and pref_show_all_contacts is off, the code turns that preference on and calls BindDataSource again. That call probably reassigns cCursor, which drops the first cursor without closing it.

I'll add an onDestroy that calls super and then closes cCursor when it is non-null. In the retry branch I'll close the empty cursor just before the recursive BindDataSource call. It has to close before the call and not after, because afterwards the field no longer points to the old cursor. Something still needs checking: any adapter built on the first cursor must not touch it once it is closed. That is probably fine, since the rebind replaces it, but I'll confirm. A test should cover two things: after an empty result triggers the retry, the first cursor reports isClosed; and after the activity is destroyed, the current cursor is closed.